In the group assistant list, some sent mass messages come back without any receiver list, only a receiver title such as "3天内有意向的商户(2人)". Tapping "resend" on such a row should still open the group-send page so the user can send the message again. It must not do nothing, and it must not fail.

The message list endpoint can return a row that carries projectId, estateId, projectName, content and receiverTitle but no receiver members at all. I suspect the resend handler in the group assistant list reads the receivers straight off the row, to build the extras for the group-send screen. When that field is missing it probably either throws or quietly stops, so the user is left on the list. I still need to look at the handler and at the message model to see where the null comes in. I'd rather treat a missing receiver list as empty and still navigate than hide the resend button for those rows. The title already tells the user who the message went to, and the send page can probably let them pick receivers again.

The test I'm writing pins the user-visible part. The server answers the messageList call with exactly one such row. The test opens the assistant list through ARouter and waits for that one child to appear. It then taps tv_resend and asserts that the next started activity is TimGroupSendActivity.